The audio option sheet and the player bar take a `PlaybackController`, but the recitation audio is driven by `RecitationAudioDispatcher`, so the recitation screens cannot hand their dispatcher to these composables. They should accept the dispatcher. Separately, the activity-result launcher setup still reads the result registry through an odd accessor.

`audioOptionSheet` and `playerBar` in `WorkDatabaseQuery` both take a `PlaybackController` as their first argument. The recitation audio, though, is driven through `RecitationAudioDispatcher`, so these two composables should take that type. The restart lambdas Compose uses to recompose them, for the option sheet and the player bar, are typed on the dispatcher as well. They pass the same arguments back with `updateChangedFlags(changed) or 1`, so the parameter types have to match or those calls will not compile. I am only changing the parameter type. The group keys, the slot comments and the bit layout of `changed` stay as they are. Every place that calls these two functions has to pass a dispatcher now, and I still need to check those callers and any method on `PlaybackController` that the bodies use.

In the activity-result launcher block, the code reads the registry with `owner.registry()`. I am replacing that with the standard `activityResultRegistry` property. The rest of the logic stays the same: the `LauncherHolder` is still remembered only when the slot is `empty`. A test should compose the option sheet and the player bar with a dispatcher, force a recomposition, and check that it runs through the restarters without errors. It should also check that the launcher is registered against the owner's `activityResultRegistry`.